Now that game start looks up the OAID, running the app in the host under Robolectric differs from a device: the host has no ANDROID_ID. The lookup probably then comes back without an id, so the host session should run with one, as a device does.

AppHost starts the SDK and WeChat stubs, points the alritra.sdk.server and weixin.api.server properties at them, and then sets up LauncherActivity. MainActivity now calls Oaid.load in onCreate and puts the OAID into SDKParamsBuilder and Http only when the SDK reports it as supported. The SDK probably derives its ids from ANDROID_ID, and Robolectric's Settings.Secure holds none until something writes one. So in the host the lookup probably finds no id, and later requests go out without oaid.

I'll write a fixed 16-hex-digit ANDROID_ID into Settings.Secure through the application's content resolver. This goes in AppHost, next to the stub setup, and not in app code, the same way HostApplication fills in nativeLibraryDir only for the host. It has to happen before setupActivity, because the lookup runs during activity creation. A fixed value keeps the host's ids stable from run to run. OaidHelperProxyTest already seeds its own ANDROID_ID and checks that the first request carries the oaid, so that test is what pins the behaviour down.